The order dialog in the scan flow expects the wrong type for its list-selection argument. Its constructor and the matching cast in invoke do not agree with what callers supply or what the list component actually uses. This risks a cast failure at runtime, or a build break, when the dialog opens. The parameter should use the list-state type the rest of the UI uses.

In mode 2, ScanFlowLambda is the order dialog. Its constructor puts the confirm callback in text and the selection object in handler. Later, invoke casts handler back to a ListSelection alongside the MutableState2 and the orders list. The list state that callers create, and that the list composable consumes, is probably a ListState and not a ListSelection. So the declared type is wrong, and the cast in invoke would fail or fail to compile. I'll change the constructor parameter and the cast in invoke to ListState together, so the two stay consistent.

Other files are getting similar type fixes, such as a Callback becoming Callback2 in PlatformSettingsContent. Because of that, I should check the callers that build this lambda and pass the selection, and confirm they now hand over a ListState. A test should open the order dialog through this path and check that composition runs without a ClassCastException.